In offline mode, article images and gallery pictures saved on the device sometimes fail to load. Local file names containing a plus sign, or a stray percent sign, come out as the wrong path or cause an error. Offline images should load from their exact saved paths.

In the gallery loop of ArticlesDetailsHelper, each image's imageUrl comes from mOfflineAsset run through URLDecoder.decode(…, "UTF-8") and then stripped of "file://". URLDecoder decodes HTML form data, not URIs. It turns every '+' into a space and throws IllegalArgumentException on a malformed '%' escape. A local file whose name has a '+' therefore resolves to a file that does not exist, and an odd '%' can crash the loop. Dropping the decode step is not an option, because the stored asset strings are probably percent-encoded (%20 and similar) and still need decoding. Adding a special case for '+' is fragile. Android's Uri.decode does percent-decoding only, leaves '+' alone, and probably tolerates bad escapes without throwing, so I'll use it.

The image-binding helpers in the other file (setImageUrlByStringLight and its variants, and setImageOrGif) follow the same decode, strip, fromFile pattern, so they change the same way. The java.net.URLDecoder imports go, and android.net.Uri is imported here. Tests should check that a path with '+' keeps its '+', that "%20" becomes a space, and that a lone '%' does not throw.